Several local variables and a parameter in the local-media browsing fragment have misleading or convention-breaking names. A parameter is capitalised like a type (AlbumKey). Locals carry the "m" prefix that this codebase reserves for member fields (mAlbumID, mInflater). A variable holding an album-art URI is called albumArtTitle, which suggests it is a display string. These names make the code harder to read and invite mistakes, such as confusing locals with fields or passing the art path where a title is expected. The names should match what each value is and follow the usual Java and project conventions, with no change in behaviour.

Today the code works, but several names say the wrong thing. getTrackAlbumArtUri takes a parameter named AlbumKey, with a capital first letter. It uses it only as the single selection argument against MediaStore.Audio.Albums.ALBUM_KEY, and the javadoc @param tag repeats the capitalised name. The method that builds a playable object from a cursor row puts that method's result into a local called albumArtTitle. For podcasts it may overwrite that local with a content URI string, then pass it to mDMR.createPlayableObjectFromLocalFile next to the real title fields. Someone reading that call could easily think it is another title.

The cause is naming drift rather than logic. In the adapter code that binds podcast images, the local holding the podcast row's ID is named mAlbumID. In two getView-style methods the LayoutInflater fetched from context.getSystemService is named mInflater. Everywhere else in this class, and in the fields used here like mCurrentType and mDMR, the "m" prefix marks instance members. A local with that prefix looks like it could be shadowing or writing a field, so a reader has to check whether such a field exists.

I'll rename each one to what it holds. AlbumKey becomes albumKey, and the @param tag must change with it or the doc goes stale. albumArtTitle becomes albumArtUri, matching getTrackAlbumArtUri and the fact that the podcast fallback assigns uri.toString(). mAlbumID becomes albumID, which is also the name already used for the same value in the playable-object method. The LayoutInflater locals become inflater. I'm keeping the wider structure as it is. Inlining the inflater or merging the two podcast-URI code paths into a helper would also reduce noise, but that mixes a behaviour-neutral cleanup with refactoring and makes review harder.

The edge cases to watch are about scope, not values. Each rename has to cover every use inside its method. For albumArtTitle that means the null check combined with mCurrentType == TYPE_PODCAST, the assignment inside the uri != null branch, and the final argument to createPlayableObjectFromLocalFile. For the inflater there are two inflate calls in the directory-versus-file branch. I also need to confirm that none of the new names clash with an existing field or outer variable. The clearest risk is albumID, because an outer field of the same name would now be silently shadowed. I'll look at the fields of the fragment and its inner adapter classes before settling on it. Since all of these are method locals or a private method's parameter, nothing outside the class depends on them, and no other files need to change.

The comment beside albumID still says "Podcast ALBUM_ID" and the nearby comment says the row's _id is used. Both are still accurate after the rename, so I'll leave them. The ALog.d call does not touch the renamed variable, so it stays as it is.

For testing, the goal is that behaviour is unchanged. A test around the playable-object path should check that a track with album art passes the art path from the Albums table, and that a podcast without art falls back to the content URI built from its _id. The podcast image binding should still call DisplayImage with loadPrefix followed by the content URI. Directory and file rows in the file browser should still inflate their respective layouts. A clean compile already rules out most rename mistakes.